On the address manager screen, the page's buttons do not respond until the address list has been set up, so a user who taps them early, or when list setup is slow or skipped, gets no reaction. Separately, if the delete confirmation dialog is opened more than once (for example by a quick double tap on delete), tapping a button on one dialog can close the wrong dialog or crash the app. Buttons should work as soon as the screen appears, and each dialog's buttons should only ever affect that dialog.

Right now initOnClickListener is called at the very end of the list setup, after the item decoration and the adapter are attached to binding.recyclerView. I haven't yet checked every path into that setup code, but wherever it runs, the screen's click handling depends on it finishing. Nothing in the listeners depends on the list, so I want them wired in onCreate right after setContentView, before EventBus registration and the first request. Wiring them exactly once there also means a repeated list setup can't register them again. I'll still check that nothing inside initOnClickListener reads the adapter or list data, since it will now run before those exist.

The dialog problem comes from showDeleteAlertDialogFragment. Its sure and cancel callbacks read the deleteCartAlertDialogFragment field, not the instance they belong to. If a second dialog is created before the first one closes, the field points at the second. Tapping the first dialog then dismisses the second and sets the field to null. The first dialog is still on screen, and its next tap dereferences null and crashes. The fix is to capture the new instance in a final local and have both callbacks check and dismiss that local. The field is still assigned and cleared to null as before, in case other code reads it. I'm not trying to stop duplicate dialogs here; I only want each dialog to act on itself. The existing behaviour of sending deleteAddress whether or not the dialog was showing stays the same.

Tests should open two delete dialogs in a row and tap sure or cancel on each. There should be no crash, and each tap should dismiss only its own dialog. Another check: the screen's buttons should respond before the list response arrives.